In level 45, tapping another tile quickly, while the tile that completes the six-letter word is still animating, can break the level instead of being ignored. Taps made after the word is complete should have no effect, and the level should still finish and exit normally.

The tap listener already returns early once contatore equals soluzione.length, and also when pressione[indice] is set. But a tap is only checked against the solution inside the timeline callback, after the press animation ends. A second tap made during the last letter's animation passes both early checks, because contatore has not advanced yet. When its callback fires, the word is already complete, so indexing soluzione[contatore] would read past the end of the array. I will repeat the completion check at the top of the callback. I will also set pressione[indice] right away, so the same tile cannot be accepted twice while it animates. I still need to confirm that the wrong-letter reset clears pressione again.

The timeline currently runs the shrink tween and the restore tween in parallel on the same target. That probably hides the press effect, so I will make them run in sequence. The test types the first five letters, taps the final tile and then another tile straight away, and checks that level 45 still exits cleanly.